The onboarding activity still runs on the old in-house navigation layer (its own command dispatcher, action commands, screen tracker and support fragment), while the rest of the app, such as the campaigns screen, is moving to Cicerone. That mismatch blocks the shared navigator holder from driving onboarding. It also leaves the onboarding fragments without what they need from their host. The SMS code validation fragment expects the activity to provide an SMS validation type, a way to toggle the loading overlay, and a way to show an error message. Onboarding should navigate, track and handle back exactly as it does today.

The activity builds a FragmentCommandDispatcher over R.id.onboarding_container. It injects a ScreenTracker, attaches the dispatcher to it in onResumeFragments and detaches it in onPause before calling super. showPlanName and clearPlan each send a one-element array holding an ActionCommand that wraps UserParams(user, false) or ClearPlanParams(). onBackPressed returns early while binding.onboardingLoading is visible. When a SupportFragment is in the container, it calls trackFinishEvent and then goes back. trackFinishEvent logs through analyticsServiceSafe(), and nothing is logged when that returns null.

The campaigns activity is being moved to Cicerone in the same way: a NavigatorHolder from Koin, SupportAppNavigator, and applyCommands with Forward, with removeNavigator in onPause and setNavigator in onResumeFragments. Onboarding should follow the same pattern rather than keep a private dispatcher. The old types map almost one to one. CommandDispatcher becomes Navigator, FragmentCommandDispatcher becomes SupportAppNavigator over the same container id, ActionCommand becomes Forward, dispatch becomes applyCommands, and attach and detach become setNavigator and removeNavigator. Because the mapping is direct, the lifecycle order stays the same: unbind before super.onPause, bind after super.onResumeFragments. I keep the field name analyticsViewModel so the change stays small, though calling a NavigatorHolder that is misleading and worth renaming later. Forward is given UserParams and ClearPlanParams directly, so I still need to check that those types are Cicerone screens. Otherwise, the navigator has to be able to turn them into fragments.

The back-press check moves from SupportFragment to AuthenticationFragment, which is probably the base class for the onboarding fragments under the new setup. I need to make sure the fragments placed in onboarding_container actually extend it. If they don't, the finish event silently stops being logged, even though back navigation still happens on every branch. The custom isVisible extension gives way to androidx.core.view.isVisible, which reads the same property on the loading view, so the early return is unchanged. The analytics accessor is now called getAnalyticsServiceSafe(). The null-safe call stays, so a missing service still means no event.

The SMS code validation fragment sends its code with a validation type it expects the activity to define, so the activity gets a nested ValidationType enum with SMS. It also needs showLoading(visible) and showErrorMessage(message). The first toggles binding.onboardingLoading, and the second delegates to showDialog from app.util2. showLoading passes a Boolean to setVisibility on the view. That only compiles if a project extension accepts a Boolean, so I need to check that one exists and maps false to a hidden state. I also need to check whether hidden means GONE or INVISIBLE, because isVisible on the back-press path treats only VISIBLE as visible.

Elsewhere, the Koin module has to bind NavigatorHolder, and probably the Router, in place of ScreenTracker. Any presenter or fragment that still imports the old command or dispatch packages needs the same swap. The several view interfaces in app.presenter2 are being reshaped at the same time, so PlanSelectionView and InitializableView should be checked against what this activity overrides.

Tests should pin down a few things. showPlanName should apply exactly one Forward carrying UserParams with the given name and false. clearPlan should apply one Forward carrying ClearPlanParams. The holder should be unbound in onPause and bound in onResumeFragments with this activity's navigator. Back should do nothing while the loading overlay is visible. It should log the finish event only when an AuthenticationFragment occupies the container, and it should still go back otherwise.